The toast helper in com.chuanglan.shanyan_sdk has the opaque name cg7. Callers across the app use it to show short messages, and the name tells nobody what it does. Give the class a descriptive name and update every caller, with no change in behaviour.

Today LikeFragment shows "网络已断开" through cg7.q when the network is down. This happens both on load-more and on refresh, and the toast is followed by setting the footer to THE_END or by hiding the loading view. Many other classes follow the same pattern. In Kotlin and Java they call cg7.q or cg7.o for short messages like "内容已复制" or "分享成功". The name cg7 is unclear, so a reader has to open the class to learn that it just shows a toast. I am renaming the class itself rather than adding a wrapper next to it. A wrapper would leave two entry points and the old name would linger.

The method names q and o stay as they are for now. Renaming them too would widen the change, and which one means what still needs a look. Every import and call site has to move together, including files not touched yet, or the build breaks. A full project compile is the real check, along with a search that finds no remaining cg7 references. Messages and call order stay the same.